Records.Copy and the range-copy method in Records hold single-use temporaries (l1, temp) that only feed the next statement. I want them gone so these methods read more directly. The behaviour must not change, so that copies and ranges come out exactly as they do now.

In Copy, the list from src.getRecords() goes into l1 and is then passed straight to new ArrayList. In the range method, finalIndex - startIndex + 1 goes into temp and is then passed to the Records constructor with _Header.dup(). Neither local is used again, so I can inline both expressions. Values stay the same, and the only reordering, the side-effect-free arithmetic now running after _Header.dup(), changes nothing. Copy still builds a new list over the same shared Record objects and header, as its comment says. The range method still throws IllegalArgumentException when finalIndex > getNbRecords() and still sizes with the +1 even though finalIndex is exclusive. I'm leaving that sizing and the redundant _Header = new Record() alone because this is only a tidy-up.

The same kind of cleanup of unused or pass-through locals happens alongside in QueryIteratorWalker, PIDInfo, QueryMakerServices and FstInfoServices. Existing tests should pass unchanged. A test could check that Copy's list is independent of src's but shares its elements, and that a (2, 5) range yields dup'd rows 2, 3 and 4.